Downloads cannot be played offline. A finished download drops out of the downloads list, so there is nothing to press. A title with a subtitle saved to disk also fails in the player. Downloaded titles should stay listed once complete and play from the device, subtitles included.

Right now the player's media source factory is built straight on `DownloadStore.cacheDataSourceFactory()`. Every URI the player opens goes through that cache data source, including the subtitle that was saved next to the download. Its upstream is probably meant for network requests only, so a local file URI probably can't be read, and playback of a downloaded title with its subtitle breaks. I could change the cache factory's upstream instead, but the download machinery probably uses that factory as well, so I'd rather not touch it. Instead I'll wrap it in `DefaultDataSource.Factory(context, …)` inside the player. That factory reads file, asset and content URIs itself and hands network schemes to the cache factory. Network media still gets served from the download cache, and the subtitle file is read from disk.

The list has a separate problem. `publish()` in DownloadStore maps over `downloadManager.currentDownloads`, which leaves out finished downloads. It needs to read everything from `downloadIndex.getDownloads()` and close the cursor when done. A test should take a download through to completion, check that the title is still listed, and play it until the player is ready.